The base activity classes BaseVMActivity and BaseVMComposeActivity now take four type parameters. NavigationIntentFactory still declares its override parameters with the bare class names, so the module no longer compiles. It needs to build again against the generic base classes, and behaviour must stay the same.

NavigationIntentFactory implements VerificationIntentFactory. Two of its overrides have parameters typed with the raw base classes. createLoginIntent takes a plain BaseVMActivity and always returns an Intent for UpdatePasswordNewActivity with no extras. createVerificationIntent takes a plain BaseVMComposeActivity along with the username, option, referral code and the other values. Elsewhere, activities such as WebActivity and EditProfileActivity now pass four type arguments to BaseVMActivity, ending in the view model. Kotlin won't accept a generic class without its type arguments, so these signatures break.

The fix is to give each parameter four star projections: BaseVMActivity<*, *, *, *> and BaseVMComposeActivity<*, *, *, *>. The factory only needs a Context to build an Intent, so it has no reason to care about the concrete intent, state, effect or view model types. Stars accept any activity. Adding type parameters to the factory's methods would add noise for no gain. TextSpinnerAdapter handles its context the same way. The VerificationIntentFactory interface probably needs the same star-projected signatures so these overrides still match, and that still needs a check. Behaviour does not change, so the useful checks are a compile and a test that createLoginIntent still targets UpdatePasswordNewActivity.